The score detail list in the score-out screen misbehaves around reloads and failures. When a request fails, the pull-to-refresh spinner never stops. A failed pull-up still moves the page forward, so the next attempt skips a page. After a score update the list is rebuilt but reloads whatever page was last held instead of the first one. Pull-down empties the rows without telling the list. Errors while reading the reply vanish without any message. The list should always stop its spinner, retry the same page after a failed load, start from page 1 on a rebuild, and report reply errors to the user.

In this fragment, initView builds a new ExtListAdapter over the shared data_list and calls refreshData(true, datatype), but it leaves page alone. It runs again after every score update, so that reload asks for the last page instead of the first. The pull-down handler clears data_list but does not notify the adapter, so until the reply arrives the ListView is still drawing rows its backing list no longer has. The pull-up handler increments page before sending the request. In the OnResult callback, onRefreshComplete runs only inside the isSucc branch, so a failed request leaves the spinner stuck and keeps the higher page. Finally, the parse branch ends in an empty catch, so a bad reply fails without a word.

I want the fix local to each path. I set page to 1 in initView right before the first refreshData, so every rebuild starts cleanly, and I call notifyDataSetChanged right after the clear in pull-down. In OnResult I take the spinner handling out of the success branch: whenever ext_list.isRefreshing(), I call onRefreshComplete. If the result failed and the current mode is PULL_FROM_END, I decrement page first. I could instead increment page only on success, but the request reads page when it is sent, so incrementing first and rolling back on failure needs the fewest changes. Success still calls refreshData(false, datatype) to parse, and passing false must stay, or each success would send the request again.

On edge cases: a failed pull-down needs no rollback because page is already 1, and the mode check keeps it untouched. The initial load from initView is not a pull gesture, so isRefreshing should be false and page is not adjusted. For the empty catch, I print the stack trace and show e.getMessage() through myApp.showToastInfo. The message may be null for some exceptions, so that still needs a check.

The sibling fragments and the goods class list should get the same rollback and spinner handling. Tests should check that a failed pull-up requests the same page again, that the spinner stops on failure, that a score update reloads page 1, and that a parse error shows a toast.